When a quiz is reviewed after the hotspot image has dropped out of the memory cache, the image loads again only after layout. The hotspot answer box must still be drawn in the right place over the image as it shows, (10, 10)-(40, 30) of the 80x60 sample, as it is when answering. Tests should check this in both the answer flow and the review flow.

At present the only check of the drawn answer box sits inline in QuestionKindsTest. It renders the DrawView into a bitmap-backed Canvas, takes the bounds of drawn path 1 through shadowOf(canvas), and compares them with the sample box scaled by the imgContent view's size over 80x60. That check assumes the image is already there. In review, once the memory cache is cleared, the image probably arrives late, so the drawing has to follow the image's real size. The test needs to see that.

I am moving the check into QuizTestSupport as a protected helper so QuizResultTest can call it on the fourth review question after clearing the ImageLoader cache before review starts. Before it measures anything, the helper waits until imgContent has a drawable and a height above zero. Otherwise it would pass or fail depending on load timing, and scaling by a zero height would mean nothing. I cast to ImageView so the drawable can be read. The support class gains static imports for assertEquals and shadowOf and the graphics imports. QuestionKindsTest drops its own copies and just calls the helper. The app-side fix for drawing after a late load is separate and still needs a look.